On Android 11 and later, taking a photo or cropping one through PhotoUtil fails. The media store refuses the insert that reserves the output image, because the request names a file inside the app's own external files folder. The app's captured and cropped images should land in the shared Pictures collection, and the external crop activity must be able to write its result there. Separately, when a picked image's real path cannot be resolved, the helper that checks whether cropping is needed crashes. It should return null so callers can handle it.

Right now, on SDK R and above, both the capture path and the crop path build a ContentValues that puts the app-specific file's absolutePath into MediaStore.MediaColumns.DATA, along with DISPLAY_NAME and MIME_TYPE. They then insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store refuses a DATA path that sits under the app's own external files folder, so the insert fails and the camera or crop intent never gets a usable output Uri. The updated MediaStoreStandIn in the test models exactly this. It throws "not allowed" for such a DATA value and derives the row's file from RELATIVE_PATH plus DISPLAY_NAME under shared storage.

The fix is to stop sending DATA and to send RELATIVE_PATH set to Environment.DIRECTORY_PICTURES instead, keeping DISPLAY_NAME and MIME_TYPE. That lets the store choose the real location. I could keep DATA and point it at a public path, but DATA is deprecated for writes, and RELATIVE_PATH is the supported way to place a file. The pre-R branches, which use Uri.fromFile, stay as they are.

For cropping, the crop activity belongs to another app. Putting cropUri in EXTRA_OUTPUT alone does not let it write to our media-store row. I'll attach the Uri as ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION, so the grant actually travels with the intent. The ClipData is set only when the insert returned a non-null Uri. The file also needs a ClipData import.

checkNeedCrop currently does File(filePath!!), which crashes when getRealFilePath gives null. I'll return filePath?.let { File(it) } and update its doc comment to say it returns null rather than throws. Callers already have to cope with null in the crop case, but whether each one handles the unresolved case sensibly still needs a look.

A test should pin down that on R and above the insert succeeds through a store that rejects app-folder DATA paths, and that the row lands under Pictures with the chosen display name.